Fragments across the app call setTitleStyle and loadDefaultData with bare numbers like 1. Nobody can tell from the call what 1 means for the title bar or for the load type. The calls should say in readable words which title style and which load type they ask for, with no change in behaviour.

In this fragment, onCreateImpl calls setTitleStyle(1), and the view setup ends with loadDefaultData(1). The comment above that second call has to explain that the number is a load type and that payment reloads pass 2. The same bare 1 is repeated in BookRackFragment, BookListFragment, GmcTaskFragment, VipCenterFragment and many other fragments. Elsewhere, 1 as a title style seems to mean the native title bar is hidden. To make the intent readable, I will use named constants, TITLE_STYLE_NONE and UPDATE_TYPE_DEFAULT. These are probably declared on BaseFragment or one of its parents, which would let every subclass use them without qualification.

The constants must equal 1 so nothing changes at runtime. Onget handlers that compare the load type to 1 or 2, as TeacherCourseListFragment's comment describes, must keep working. Those literal comparisons and the reload calls that pass 2 still need a look, and could later use a matching reload constant. Because the values stay the same, the existing behaviour is what a test should hold fixed.